When a like action on the moment detail screen returns its result, the callback treats the response as a full moment and stores it over the loaded one. The screen should instead show the returned like counts and status, then reload the moment, keeping the points toast behaviour.

Right now MomentDetailCallback2.onSuccess casts the data to MomentStats, calls MomentDetailActivity.setMoment with it, then reloadMomentDetail, and shows a points toast only when getPoints() is greater than zero. The data here is a stats object from a like action, not a complete moment. Passing it to setMoment probably overwrites the screen's stored moment with a partial object, which can lose fields until the reload finishes. What the caller really needs is for the like count and liked state to update right away.

My plan is to have the callback hand the stats to an activity-level updateLikeStatus method that touches only the like UI. The reload and the toast rule stay as they are. That method still has to be written in MomentDetailActivity, and any other callers of setMoment with stats should be checked. A test should confirm that the like counts update, that the stored moment is not replaced, and that the toast appears only when points are positive.